Each live-view test class declares its own Robolectric shadow list for the live surface and file image views, and the lists already drift (the playback tests name only one shadow). The favourite tests should run under the same shared environment as the others, without a per-class declaration.

LiveViewFavoriteTest has a class-level @Config that installs ShadowLiveSurfaceView and ShadowFileImageView. The Config import exists only for that annotation. MultiLiveViewActivityTest repeats the same list, while PlayBackActivityTest lists just ShadowLiveSurfaceView. The sibling tests also set external storage to mounted by hand. Every new test class has to copy this setup correctly, and a missed shadow shows up only as odd rendering or storage behaviour in that one class.

I am dropping the annotation and its import here, and doing the same in the sibling classes, so all of them pick up whatever the common test setup provides. That common setup is probably project-wide configuration, and I still need to confirm that it really covers these views. I am not keeping a shared base class with the annotation, because that would still tie each test to remembering to extend it. I also need to check that nothing else in this file refers to Config.

The existing favourite tests are the check. Naming a new favourite must still be refused for an empty name or a name already taken. Adding a camera to an existing favourite through FavoritePopup must still work, with no local shadow list.